In the search screen, the result list of `KataKet` entries is passed around under parameter names like `pasals` and `daftarPasal`, which suggest a different kind of item. The names should match what the lists really hold, so readers aren't misled.

The subscriber's `onNext` in `MainActivity` takes a `List<KataKet>` but calls it `pasals`. It hands the list to `displayResult`, whose parameter is `daftarPasal`. That method checks `isEmpty()`. It calls `searchFounds` when the list has entries and `searchNotFound` when it is empty. The names read as if the screen lists "pasal" items, while the type is `KataKet`. That mismatch probably survived from an earlier copy of similar code, and it makes the search flow harder to follow. I'll rename both parameters to `daftarKataKet`. That keeps the existing "daftar" naming pattern and ties it to the element type.

This is a pure rename of local parameters. Behaviour does not change: the empty check, the branch to `searchFounds` or `searchNotFound`, and the documented failure on a null list all stay as they are. Nothing outside these two method bodies refers to these parameter names, so no other file needs touching. No new test is needed. Existing tests that drive the search for found and not-found results should still pass unchanged.